The stage select screen still talks to the old game controller and the old shared image fields, while the other screens that share its bottom bar (the shop, the hero recruit screen) use the shared game object and shared number and icon images. It should build against those same shared names and leave or start a stage the same way. Its bottom line should also show the player's gold like the shop does, instead of a hint, so the screens look and act consistently.

Right now the back key calls GameController.current.returnToMenu() and then sets GameController.state to -1. Picking an open stage (stageStates not -1) sets selectedStage to cursorRow * 4 + cursorCol, then calls leaveState, sets the state to 3 and calls enterState, all through GameController. The record number is drawn with Drawing.glyphs. The bottom line at 130, 310 is a hint drawn by TextUtil.drawTip from Drawing.hints[4] and hintMode. The shop now exits through Game.instance.leaveState() with Game.state = -1. It draws gold with TextUtil.drawAmount, Drawing.numberImages, Drawing.iconImages[4] and Drawing.gold at the same 130, 310. So I am moving this screen onto Game.instance and Game.state as well. The record number switches to numberImages, and the hint becomes the gold amount.

For the back key I use leaveState rather than keeping a separate return-to-menu call, which matches the shop. I still need to check that leaveState covers everything returnToMenu did. Setting images to null stays, so init() reloads them next time. The selectedStage arithmetic and the locked-cell check do not change, and HeroRecruitScreen reads selectedStage, so its value has to stay exactly the same. A test should check three things: back sets the state to -1 and init reloads the images; selecting an open cell enters state 3 with the right index while a locked cell does not; and the bottom bar shows the current gold.